The chained font/renderer setup in GameState2 leaves altRenderer unset, while every sibling field gets the system small plain Panel. Whatever draws through altRenderer may therefore work with a null or stale value. It should get the same device-font Panel as the others.

In the GameState2 initialisation, right after gameControl gets a new Countdown, one chained assignment gives the font and renderer fields (font, smallFont, labelRenderer, drawTarget, textRenderer and others) a single Panel built from the system small plain font. The comment says the font images are hidden resources and device fonts are used instead. altRenderer is not in that chain, so it probably stays null here. Any drawing through it would then fail or use something other than the device font.

The least intrusive fix is to add altRenderer to the end of the existing chain so it shares the same Panel instance. I would not create a separate Panel: the chain shows that these roles share one object, so altRenderer should too. boldFont, largeFont and the other groups stay unchanged. I still need to check where altRenderer is read, and whether it is assigned elsewhere, to confirm nothing expects a distinct instance. A test should check that after this setup runs, altRenderer is non-null and is the same object as textRenderer.